The bill list holders need to follow the current shared names. BillOtherViewHolder still refers to the tagging "in doubt" view by an older field name, and it reports row and checkbox taps through a listener method that the listener no longer uses. InnerTrafficBillViewHolder has the same stale call. The goal is for these holders to compile and behave as before: code 2 for a row tap, code 1 for a checkbox tap, with the adapter position passed along.

BillOtherViewHolder looks up item_tagging_in_doubt_view and keeps it in a field named doubtView. It passes that field to TaggingHelper and attaches the click listener to onDoubtClick only when the view exists. For clicks, content_layout and check_bill tap handling calls listener.onAction(2, …) and listener.onAction(1, …) with getBindingAdapterPosition(). The listener interface is being aligned with InnerTrafficBillViewHolder, which is moving from onItemClick to onRangeChanged. So every holder that shares that listener has to call onRangeChanged, or it won't compile. I'm renaming the field to inDoubtView so it matches the layout id and the tagging helper's naming, probably the same name the field declaration uses elsewhere in the class. I'll update the null guard and the comment with it.

This is purely a rename. The codes 2 and 1, the null checks, and the position argument all stay as they are. One edge case stays the same: getBindingAdapterPosition() can be RecyclerView.NO_POSITION (-1) after the holder is unbound, and the listener still receives it as before. I still need to check that the inDoubtView field declaration and every other onAction caller in the project are updated. A test should confirm that a row tap delivers (2, position) and a checkbox tap delivers (1, position) to onRangeChanged. It should also confirm that a layout without the in-doubt view doesn't crash when the click listeners are set up.